In the feed, a post can contain a topic tag such as "＃长安＃" next to an "@role" mention. Tapping the mention opens that role's zone. There is no end-to-end coverage showing that tapping the topic tag opens the topic's page. That page should show the topic's title and only the posts in that topic's category, and let the user follow the topic, with the follow saved on the server and the button then reading "followed". The whole path needs to work and stay covered, so that topic discovery from a post does not break unnoticed.

A post body arrives as text with embedded EvalFunc fragments. One carries an evalID of 8 and a uid, which renders as an "@剑侠客" mention. The other carries evalID 483300001 together with a "category" and a str of "＃长安＃", which is the topic tag. ZoneJobsTest already drives the main screen against a fake server, using ZoneEndpoint and FeedEndpoint to seed data and Program to tap views and catch the next started Intent. I need the topic path tested through that same harness. Whatever the production side needs so that the topic span launches the topic screen with its category probably still needs a look and may change in other files.

The test seeds a topic "c_changan" titled "长安" and publishes a post from another user that holds both fragments. It then opens "动态" and waits for a TextView whose rendered text is exactly "＃长安＃见@剑侠客". The ＃ is the full-width character, not an ASCII hash, so a text match is easy to get wrong. To see what the view actually renders, I keep a small dump helper that prints each visible TextView along with its characters in hex. It is only a diagnostic aid.

I take the ClickableSpans from the Spanned text and call onClick on them directly, rather than simulating a touch at screen coordinates. That is more reliable under the test runner. getSpans returns the spans in text order, so index 0 is the topic and index 1 is the mention. I click the mention first. Its Intent has to target ZoneActivity and carry a GameRoleBean under "intentTargetBean" whose tpuid is myUid, so the existing role behaviour is pinned as well. Then I click the topic. I open the resulting Intent as TopicDetailActivity and wait until the title in binding.titleText reads "长安".

On the topic screen, the message list has to contain exactly one post. The first request to "message/apps/xyq/client/comment_messages" must send category=c_changan, which shows the list is filtered by the topic's category and not by the general feed. The last step is a tap on binding.topicHead.binding.llFollow. The test waits until the fake server's "topic" edges contain "myUid|c_changan", so the follow really reached the server. It also waits until followText shows the module's R.string.followed, so the UI reflects the new state.

I use waitFor throughout because the screens load asynchronously. The test depends on ZoneEndpoint being able to seed a topic and report follow edges by kind. If those helpers are missing, they have to be added in the endpoint support code. TopicDetailActivity also has to expose its binding and its message list to tests in the way this test uses them. Both points still need checking.